The toast calls in the shape-effect listener pass the raw literal 0 as their duration, and one carries a comment explaining what it means. That makes the code harder to read and easy to get wrong. The durations should read as self-explanatory named values, with the toasts behaving exactly as they do now.

In EffectListener, when editLayout has exactly one child the user sees "Please Add More Shape", and when imageSelected is false they see "Please Tap to Select Image". Both calls to Toast.makeText pass 0 as the duration, and the first is preceded by a comment saying 0 is Toast.LENGTH_SHORT. The magic number needs that comment just to be understood, and nothing stops someone from mistyping it as another integer.

I'll replace both literals with Toast.LENGTH_SHORT and drop the now-redundant comment. I'm not switching to a different duration or wrapping toasts in a helper, because the goal is readability without any change in behaviour. The branch conditions, the messages and the selectedShapeId path all stay as they are. The related cleanup elsewhere, which swaps the "delete_image_alert" string for CreationActivity.DELETE_ALERT_KEY, follows the same idea of using named values. Other raw toast durations in the project probably need a look too. A test would only need to confirm that both toasts still appear with their exact text and a short duration.